Callbacks registered with onGloballyPositioned never fire: the modifier is kept but no position is ever reported, so state that should hold a node's layout coordinates never updates. The callback should receive the node after each layout so positioned UI can react.

Today the onGloballyPositioned helpers in ScreenParts, ReviewComposables and Objects2 return the chain without the callback, so nothing is reported. I am wiring each one to append ViewModifier.positioned(onPositioned), which hands the callback the node's view after each layout. That makes StateUpdater the next problem: cases 2 and 25 are the handlers behind onGloballyPositioned, and they cast `it` to Event before storing it. They were never reached before; once positions arrive, that cast would probably throw, since the argument is the node's view, not an Event.

I drop the cast in those two cases and store `it` as is, with a comment that it holds the node's coordinates. Casting to the view type would be narrower, but the state only stores the value, so an untyped set is enough. Case 3 and the other Event cases really get events and keep their casts. A test should lay out a node with this modifier and check that the state behind cases 2 and 25 holds the delivered object, with no cast failure.